The movie details screen's state collector no longer fits the rest of the project. It still refers to the old UI state type and its idle case, reads the fragment's binding directly, and uses view names that the details layout no longer has. The resume-button collector, the series screens and the movies home screen are moving to the current state type, binding access and naming at the same time. Bring the details collector in line so it builds against them, with the same behaviour: exactly one of error, loading or data is visible, and the favourite button, title, description and images update as before.

Right now listenToChangesCollector collects fragment.viewModel.uiState directly and switches on state.uiState using the uistate.UiState type. Its idle case is UiState.UiStateIdle, and it has a trailing else branch that does nothing. The error, loading and success branches write through fragment.binding to views named errorText, parentView, progressBar, movieTitle, movieDescription, addToFavoriteButton, movieCover and moviePoster. The error, loading and success branches each set the error, data and progress visibilities together, so only one of them shows. INVISIBLE rather than GONE keeps the screen from shifting.

The cause is drift around this file. The state type now comes from ae, and its idle case is called Idle. The series screen makes the same rename. The fragment's binding is now read through requireBinding(). The layout ids are now error, layoutData, title, directorValue, btnFav, cover and poster. The sibling resumeButtonCollector in the same package already moves from a raw collect to FlowHelper.collectFlow and from binding to requireBinding(), and from playButton to btnResume. I am following that exact pattern here instead of keeping a bare collect. That way both collectors on this fragment go through the same helper and reach the binding the same way. requireBinding() also probably fails clearly if the view is gone, where a nullable binding would not.

I drop the else branch. With ae.UiState, the when covers Idle, UiStateError, UiStateLoading and UiStateSuccess. If that type is sealed with exactly those cases, the when is exhaustive, and the compiler will flag any new case instead of quietly ignoring it. I need to confirm that ae.UiState really is sealed with those four cases. If it has more, the when should handle them. UiStateLoading is matched by identity and the other two with is, and I keep that as it is.

The edge cases stay the same. Idle still leaves the views as the previous state left them. A null movie, or a null favorite flag, still counts as not favourite and shows the add label with the unfilled icon. Glide still loads cover and poster with a 300 ms crossfade, so a null URL behaves as before. One point I want to check: the description now goes into directorValue. That is the closest field in the current layout, but I should confirm with the layout that it is the intended target for the movie description rather than a director label.

Other pieces must exist for this to build. MovieDetailsFragment needs a requireBinding() that returns the binding with these ids, plus viewModel and glide. FlowHelper.collectFlow must accept the uiState flow and a suspending lambda. The layout must define all the renamed ids. A test should drive the view model through loading, error and success. For each state it should check that only the matching view is visible and the other two are INVISIBLE, and that the error text shows the message. For success it should check the title and the favourite button's text and icon for a favourite movie, a non-favourite movie and a null movie. It should also check that Idle leaves the views untouched.